The abstract runtime module for the Tpi language wires several Guice bindings using hand-typed name strings: the language name, the file extensions key, the runtime lexer, the scope provider delegate, and the persisted resource descriptions. If any of these strings drifts from what Xtext expects, the binding silently stops matching and nothing flags it at compile time. The module should refer to Xtext's own published names so typos or upstream renames surface as compile errors. It also has a redundant cast and a pointless temporary variable that should go. Runtime behaviour must stay exactly the same.

Right now the module binds by literal strings. `configureLanguageName` uses "languageName", `configureFileExtensions` both reads and binds "file.extensions", `configureRuntimeLexer` uses "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME", `configureIScopeProviderDelegate` uses "org.eclipse.xtext.scoping.impl.AbstractDeclarativeScopeProvider.delegate", and `configureIResourceDescriptionsPersisted` uses "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches `@Named` bindings purely by string equality, so these only work as long as every literal is character-for-character what the injecting side in Xtext asks for. A typo would produce no error here, just an unbound or wrongly bound dependency later.

Xtext already exposes these names as public constants: `Constants.LANGUAGE_NAME` and `Constants.FILE_EXTENSIONS`, `LexerBindings.RUNTIME`, `AbstractDeclarativeScopeProvider.NAMED_DELEGATE`, and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS`. Referring to them ties each binding to the same symbol the consumers use, so the compiler checks the link. I prefer that over keeping the literals with a comment or defining local constants, since either of those still duplicates the value and could diverge.

The one I need to look at carefully is the persisted descriptions name. The current literal mentions `PersistentDataAwareDirtyResource` in the builder package, while the constant I want lives on `ResourceDescriptionsProvider` in the runtime resource package. I expect its value to be that same string, which would keep the binding identical, and it avoids depending on a builder class from the runtime module. I still need to confirm the constant's value in the Xtext version the project builds against before relying on it. The same check applies, with less doubt, to the others: "languageName", "file.extensions", the lexer RUNTIME key and the delegate key should match the constants exactly, otherwise the change would alter wiring rather than just spelling.

`configureFileExtensions` uses the key twice, once to read from the loaded properties and once to bind; both places should use the same constant so the "property overrides default" check stays consistent with what gets bound. The fallback still binds "tpi" only when properties are null or lack the key, unchanged.

Two small cleanups come along. In `configure`, the result of `tryBindProperties` goes through a `_tryBindProperties` local before being assigned; assigning directly is equivalent. In `provideInternalTpiLexer`, the cast to `Provider<InternalTpiLexer>` is redundant if `LexerProvider.create` is generic in its class argument, which I believe it is; I should confirm it compiles without an unchecked warning. New imports are needed for `Constants`, `LexerBindings`, `ResourceDescriptionsProvider` and `AbstractDeclarativeScopeProvider`. Since this class looks generated, the generator setup probably produces the same output on regeneration; worth checking so the change isn't overwritten.

For testing, the point is that the injector resolves exactly as before. A test should create the injector from the concrete runtime module and assert that the named bindings resolve: the language name string equals "fr.torrebex.topoplan.infos.Tpi", the file extensions default to "tpi" when the properties file doesn't provide them, the runtime-named `Lexer` is an `InternalTpiLexer`, the delegate `IScopeProvider` is an `ImportedNamespaceAwareLocalScopeProvider`, and the persisted `IResourceDescriptions` is a `ResourceSetBasedResourceDescriptions`. Parsing and linking a small Tpi file end to end would additionally confirm that scoping through the delegate still works.